The audio activity's metadata, context-menu share and options-menu share code uses terse local names: `s` for the line separator, `s` again for share text, and `item0` for the current audio item. Because `s` means different things in nearby methods, and `item0` says nothing about what it holds, these paths are hard to read and easy to get wrong when edited. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same track title and Shoutcast status text, and the same share text in both share paths.

In the metadata handling, the line separator from `System.getProperty("line.separator")` is stored in a final local called `s`. It is used twice between the item title and the stream title, which leaves a blank line, and once between each Shoutcast status line: online status, current and unique listeners, peak listeners, max listeners and bitrate. In the context-menu handler that builds a share intent for a playlist item, another local `s` holds the result of `formatTrackLabel(audioItem)`. When that is empty it falls back to `listening_to` with the share name from `ColorUtils`. In `onOptionsItemSelected`, a method-level `String s` collects the share text in the `R.id.share` case, and `item0` holds the current `AudioItem` in two separate branches.

Nothing here is broken. The trouble is that one name means a separator in one place and user-visible text in another. In `onOptionsItemSelected` it sits next to the method parameter `item`, and `item0` next to `item` suggests an indexed sibling of the menu item rather than the current audio item. Anyone changing the share logic has to read back to work out what each variable holds.

I'll rename the separator to `lineSeparator`, both share-text strings to `shareText`, and both `item0` locals to `currentItem`, since they come from `audioService.getCurrentItem()` and `playlist.getCurrentItem()`. I considered pulling the shared fallback into a helper, because both share paths end with the same `listening_to` and `ColorUtils.getShareName` call. I'm leaving that alone: it changes structure, and the goal is readability with no behaviour change. Renaming locals touches nothing outside each method.

Scoping is worth checking. `shareText` in `onOptionsItemSelected` is declared at method level before the switch, so a local of the same name in another case would clash with it. The two `currentItem` locals are final, one in each branch of the if/else-if, so they don't collide. The context-menu `shareText` lives in a different method from the options-menu one. I need to be sure I don't rename the `item.title` references in the metadata block, where `item` is a real audio item, or the `item` parameter of `onOptionsItemSelected`. The string concatenation order must stay exactly as it is, including the two separators after the title and the `" "` added before the URI only when `shareText` is already non-empty.

No other file should need changes, since all these names are method locals. I'll still search the class for any other uses of `s` or `item0` in these blocks so none is left half-renamed, which would fail to compile or, worse, pick up an outer variable.

A test should fix the output, not the names. With metadata that has a non-empty title, the track title should be the item title, two line separators, then the stream title. The Shoutcast text should be the five status lines joined by single separators. For the options-menu share, a prepared service with a real now-playing title and an item with a shareable URI should give `listening_to` text, a space, then the URI. With no title, it should give just the URI. With nothing available, both share paths should fall back to the `ColorUtils` share name. Running the same cases before and after the rename should give identical strings.